The banner test in AdViewsTest fails whenever anyone adds, removes or renames a resource. It compares raw attribute ids such as 0x7f030023 and checks R.styleable.RakutenADBannerView against a separately kept array. Those numbers change with unrelated resource edits. The test should check only how the banner reads its size from XML attributes and from setSize, not where aapt places the ids.

At the start of theBannerTakesItsSizeFromItsXmlAttributesAndFromSetSize, the test asserts that R.attr.adSize, R.attr.adSpot and R.attr.useAppContext equal three hard-coded hex values. It then asserts that ResourceIds.bannerViewAttrs matches R.styleable.RakutenADBannerView element by element. Those values are whatever the build assigned, so adding a single attribute anywhere in the project moves them and breaks a test about banner sizing. I am dropping both assertions, along with the assertArrayEquals and ResourceIds imports that only they use. I am not updating the constants, because that would just reset the same trap. The rest of the test builds the banner through Robolectric.buildAttributeSet using the R.attr ids, so it already runs the real attribute path and needs no fixed numbers.

The point I still need to settle is what ResourceIds.bannerViewAttrs is for. If production code reads attributes through that array instead of R.styleable, the real fix is probably to have it use R.styleable directly, so the two can never drift apart. That is why the test would stop needing the comparison. I need to look at where ResourceIds is used and remove or repoint it. The remaining assertions, like RECTANGLE with "300x250" from XML, keep covering the behaviour that matters.